The Compose UI code here, including the filter panel, types its modifier variables as `kb3`. That name says nothing, even though the code already uses real Compose types such as `Composer` and `CompositionLocalMap`. Anyone reading or changing the panel's layout has to guess that `kb3` is a modifier chain. I want every modifier value in the filter panel to use the standard Compose `Modifier` type, and the same in the sibling screens. One of those is a public entry point that takes a modifier parameter. Behaviour and layout must stay exactly as they are. The point is readability and a familiar type at the API surface.

The filter panel's composable body builds one layout node after another: the outer panel box, the inner column, the header column, the summary row, the chips box, the spinner or list, the buttons row, the overlay and the toast with its bubble. Each node follows the same sequence. A modifier is built with helpers like `wv4.e`, `wv4.g`, `c7.m0` and `i46.H0`, then materialized with `l34.L`, then applied through `la5.h` with the set-modifier setter. Every one of those intermediate values is declared as `kb3`. The base element `next` is `hb3.a`, typed `hb3`, and feeds the first helper in most chains.

The problem is only the type name. `kb3` is unclear, while the file already imports `androidx.compose.runtime.Composer` and `CompositionLocalMap` under their real names. That leaves modifiers as the one important concept still spelled opaquely. The panel math is already documented in comments: height is 0.82 times the screen-width value, the chips box is clamped between 24 times density and 0.24 times screen size, and the toast is lifted by 9%. That math reads much better when the variables it feeds are visibly `Modifier`s.

My plan is to import `androidx.compose.ui.Modifier` and change each `kb3` local to `Modifier`. I am not adding comments saying "kb3 is a modifier", because that leaves the confusing type in place. Java has no type aliases, so renaming at the declaration is the only way to put the real name in front of readers. I am keeping explicit declared types rather than switching to `var`, because the rest of the file declares every local explicitly (`uz2`, `yl0`, `mh4`, `CompositionLocalMap`). Mixing styles would be worse. I am deliberately leaving `hb3 next` alone, since it is the base element rather than a chain, and changing it isn't needed for this goal.

The edge to check is assignability. Every helper whose result I now store in `Modifier` must return something assignable to it. That covers `wv4.e`, `wv4.g`, `wv4.h`, `c7.m0`, `c7.o0`, `c7.l0`, `i46.H0`, `h33.V`, `h33.u`, `zl0.b`, `l34.L` and `boxScope.b()`. Likewise, every consumer such as `la5.h`, `x41.h` and `d10.a` must accept a `Modifier`. If `kb3` is the modifier interface itself, this is free. If it is some narrower type, a few call sites need a look, probably at the helpers' signatures. The overlay branch stores `boxScope.b()` and the toast branch wraps it in `h33.V`, so those two need the same check.

The same rename has to happen in the sibling files: the section lambda, the practice page, and the listening survey. In the survey, `SurveyScreen` takes the modifier as a public parameter and keeps a `scopeModifier` local. Changing that signature affects every caller, which probably still passes the old type and needs checking so everything compiles together. Other files using `kb3` for modifiers should be swept in the same pass, so the codebase doesn't end up with two spellings of one concept.

Since nothing but declared types changes, the main test is that the project compiles and the screens render identically. A useful pinned check measures the filter panel at a screen-width value of 400. The panel and inner column should be 328 tall, and the toast should sit 36 above its box. The overlay should still appear while busy or collapsing, and `SurveyScreen` should still lay out from its base modifier regardless of what the caller passes, as its comment describes.